Our custom Smack extension providers, MUCExtensionProvider among them, still extend PacketExtensionProvider. After moving to the newer Smack API they no longer match the provider base class we are expected to use. All the custom providers should build and register against the current Smack provider API. Their parsing behaviour should stay unchanged.

MUCExtensionProvider currently extends PacketExtensionProvider and overrides parse(XmlPullParser, int initialDepth), which returns an Element and can throw XmlPullParserException, IOException and SmackException. The newer Smack line names this base ExtensionElementProvider, and that is the class we should build against. The parse signature already matches that shape, so the fix is to swap the import and the superclass. The parsing logic, including the use of MucPacketExtension and ValueChecks, stays untouched. I am not wrapping the old class or adding an adapter, because a rename is simplest.

The same swap has to happen in every sibling provider: Kick, Kicked, Group, ScreenSharing, Hotline, Outgoing, Command, Block, Title, Avatar and Call. Registration code and the provider config probably need a look too, in case they refer to the old type. Existing parser tests should keep passing. A test should also confirm that each provider still registers and parses its element once it sits under the new base class.